The job test classes each carry their own copies of the same helpers: signing up a fresh user, following the next started screen, typing into fields, reading text, tapping past ButterKnife's debounce, picking a region, opening the Me tab, finding a list row and waiting for a toast. The copies have drifted. Some check toasts at once, others wait. One class settles leftover taps after each test and the others do not. Seed phone numbers are hard-coded in some places. Tests should share one set of helpers and one set of seed constants, and each test should start without work left running by earlier tests.

The partner test class defines its own helpers as static methods. signInNewUser builds an ApiService through RetrofitUtils, requests an SMS, signs up, signs out, resets the apply status and signs in. next waits for the next started activity, asserts its class and builds it. click asserts the view is enabled, performs the click, pauses ShadowChoreographer and idles the main looper 16 ms so ButterKnife accepts the next tap. There are also type, text, pickFirstRegion (waits for the district wheel's adapter, then taps done), meTab and row. The order test class has near copies of these, such as follow and listOf, plus an @After that runs a frame. The group-buying class builds its own ApiService too. The copies have started to drift apart.

That drift causes real differences. follow reads the next intent without waiting, while next waits for it. For the apply form's validation toasts, the partner class compares ShadowToast.getTextOfLatestToast directly, and for server refusals it waits. Only the order class lets the last tap settle after a test. Robolectric tests in one JVM share one main looper and the app's static state, so a test that ends with a call in flight or a tap still being debounced can affect the next test, depending on which class ran before it. Putting a per-class @After in every class would copy the problem again. I'd rather make the shared support class a TestEnvironmentLifecyclePlugin, registered under META-INF/services, so Robolectric calls it before every test, and have it wait for what earlier tests left running.

With that in place, the helpers move into the support class and the test classes import them statically: next, type, text, click, pickFirstRegion, meTab, row, dialog, api and awaitToast. signInNewUser becomes TestSupport.signInNewUser. I'm not merging next with follow by simply keeping one of them. The waiting version is the one to keep, because it works whether the activity starts synchronously or after a network answer. Where a test only needs to check which screen would open, without building it, a nextIntent helper asserts the class. That replaces the three repeated getNextStartedActivity().getComponent().getClassName() comparisons.

I want every toast check to go through awaitToast. For validation messages like 请输入您的姓名 the toast is already posted, so waiting returns at once. For 邀请码不存在 and 验证码不正确 it waits for the answer. One style then covers both cases. A possible problem is a stale latest toast with the same text as the expected one. In the refusal test the expected texts follow one another and all differ. Any toast left from an earlier test is probably cleared by Robolectric's own per-test reset, but I should confirm that still happens once the plugin is in place.

The literal "13800000002" becomes OTHER_PARTNER_MOBILE, next to PARTNER_MOBILE and PASSWORD, with a note on what the seed gives each partner. The invite test only needs the second partner's own invite code and QR image, so its meaning does not change. The ApiService built inline for the wallet balance becomes api(). Afterwards the unused imports go: Activity, Intent, Looper, EditText, TextView, WheelView, RetrofitUtils, Duration, ShadowChoreographer, ShadowDialog, ShadowToast and ApiService. The other job classes need the same switch to shared helpers, and their own @After goes away.

Every existing test should keep asserting exactly what it does now. That covers the apply flow ending in waiting for approval, the refusals for missing fields, unknown invite code and wrong SMS code with the apply status still 0, the copied invite link and the saved QR file, and the award screen's balance and its two follow-on screens. The real check is that the job test classes together pass in one JVM in any order, which is what the before-each wait is meant to guarantee.